Events coming from JavaScript injected into an ad web view should reach the ad listener's show-ad handling in the same way for both the activity-based and the window-based ad handlers. The handlers currently rely on their own separate listener classes, so the two paths can drift apart. Both handlers should use the shared JS event actions, keeping the enabled and disabled variants.

In `AdsConnectorListener`, case 0 takes the result of `injectWebViewJs(adEvent.getJson())`. If it is not null, it passes two `ActivityAdsListener` instances, one built with false and one with true, to `setupActivityAdHandler`. Case 2 does the same with two `WindowAdsListener` instances and `setupWindowViewAdHandler`. I want both handlers to use the JS action classes instead. `JsEventAction` for the activity path and `AdsConnectorListener$10` for the window path; that second name is unclear, but it is the matching action type. `JsEventAction.dispatch` is also changing to call `owner.showAd` directly, with the prefixed event name and the `enabled` flag, instead of the static `AdsConnectorListener.dispatchEvent`.

The null check and the false/true pairing stay as they are, so each handler still gets its two variants. I still need to check whether anything else uses `ActivityAdsListener`, `WindowAdsListener` or `dispatchEvent`, and remove them if nothing does. A test should fire a JS event through each handler. It should check that `showAd` receives the prefixed name, the right enabled value, and the args, web view, extra argument and current activity in that order. It should also check that nothing is set up when `injectWebViewJs` returns null.